The binding class for the clock-in screen keeps four fields holding the clickable views (the status row, the "why outside" text, and the start and end images) so their click listeners can be cleared on unbind. Those fields use a prefix-first form like viewLlStatus, which reads awkwardly and does not match how the rest of the class names things after the target's fields. I'd like them named so each one reads as the target field name followed by "View". Behaviour must stay exactly the same: the same views bound, the same debounced listeners, and the same cleanup order on unbind.

Right now the binding constructor looks up each required view on the source. It casts the view into the matching field on ClockInActivity, keeps a private reference to it, and attaches a DebouncingOnClickListener that forwards to onViewClicked. Four views are clickable: ll_status, tv_why_outside, iv_start_img and iv_end_img. Their references sit in viewLlStatus, viewTvWhyOutside, viewIvStartImg and viewIvEndImg. In unbind, after the target's fields are nulled, each of these has its click listener set to null and is then dropped itself. The comment says this happens because the listener holds the target activity.

The problem is only naming. The prefix form puts "view" first and then capitalises the target field's name, so a reader has to mentally strip the prefix to connect viewLlStatus with target.llStatus. Using the target field name as the stem, with View as a suffix, makes the link direct: llStatusView next to target.llStatus, tvWhyOutsideView next to target.tvWhyOutside, and likewise ivStartImgView and ivEndImgView. The comment above the fields already describes them as the clickable views kept in their own fields, and that still reads correctly under the new names.

I considered dropping the private fields and reaching the views through the target's own fields during unbind. That would not work. The comment above the fields is explicit that the target's fields are nulled first and the listeners are removed afterwards, so the separate references have to survive past that point. Keeping four dedicated fields and only renaming them leaves that ordering untouched. I'll do the renames in one pass over each field's declaration, its assignment in the constructor and its two uses in unbind.

The edge cases are all about consistency. Every assignment of the form "x = view" in the constructor has to use the new name, and so do both the setOnClickListener(null) call and the null assignment in unbind. Otherwise the class either fails to compile, or, if an old name lingered somewhere, listeners would be left attached. The fields are private, so nothing outside this class can refer to them. I expect no other file to need changes, though a quick search for the old names across the project is cheap and worth doing. The id strings and the error message text passed to findRequiredView and castView ("field 'llStatus' and method 'onViewClicked'" and so on) name the target's fields, not these private ones, so they stay as they are.

Since this is a rename, a test should pin down behaviour rather than names. After constructing the binding, a click on each of the four views should reach the activity's onViewClicked. After unbind, each of those four views should have no click listener, and the target's bound fields should be null. Running the existing screen flows for clocking in is a reasonable sanity check that the bindings still resolve.